The worker-selection dialog's click handler is cluttered with redundant casts every time it reads a worker from the visible list. The handler for the "all workers" row also stores its view holder in a boxed Boolean and in a variable named strMessages. These make the code misleading and harder to maintain. The handler should read cleanly, with clear names, primitive types and no needless casts, and selection must work exactly as it does now.

In the item-click handler of UserSelectionDialog, every read from mVisibleItems is cast to CopyShiftFragment.WorkerItem. This happens in single-choose mode, when toggling all visible workers, and when toggling one worker. The list is probably declared with WorkerItem as its element type, so the casts add nothing. I still need to confirm that declaration. If it is raw or holds a different type, I have to fix it first or the code won't compile without the casts. The "all workers" branch takes the tag of the clicked view as a WorkerAdapter.ViewHolder and calls it strMessages, which suggests a message string. It also flips the checkbox through a boxed Boolean, which autoboxes for no reason.

I'm choosing to keep the logic and clean up in place. I'll drop the casts, rename the holder to holder, and use a primitive boolean. Row 0 stays the all-workers placeholder, so the bulk toggle still loops from index 1 and leaves the placeholder out of mSelected. Toggling one worker still adds or removes it from mSelected. Single-choose mode still sets mSelectedWorker to the chosen worker. No other files change, so I'll check the list's generic declaration as it stands. Tests should pin down that checking row 0 selects every visible worker except the placeholder, that unchecking clears them, and that single taps toggle one worker each.